Several UI test classes each define their own copy of a helper that reads the error text shown on an EditText field. In some classes it is an extension, in others a plain or local function. That duplication should collapse into one shared way to ask a screen for a field's error, used the same way in every test.

EnquiriesTest has a private extension, Activity.error(id), that finds an EditText and returns its error as a string or null. ChangePasswordTest and EnquiryTest repeat it word for word. LoginTest has a non-extension error(screen, id). AddAdminTest and AddStaffTest each declare a local error(id) closed over their form. These are all the same lookup written three ways. The AppTest base class already hosts type and tap as Activity extensions, so the natural home is a single public Activity.error there, returning String?. Each subclass then inherits it.

In EnquiriesTest, which already calls it as an extension, I just drop the private copy and the now-unused EditText import, leaving the Spinner import for entries. The other test classes need the same deletion. LoginTest and the admin tests also need their call sites rewritten to receiver form, such as login.error(...) and form.error(...). No behaviour changes, so the existing assertions on field errors are what pin this down.